The AnimatedWidget subclasses no longer agree on the names of their overridden hooks. RankingList2 still overrides drawBackground, render and onLayout, so it does not compile against the current base class. It should build again and keep its current look. Its entries should also be addable from elsewhere in the package.

RankingList2 overrides three hooks that AnimatedWidget no longer declares under those names. drawBackground draws the list from the target's corner and size. render is empty. onLayout positions the entries around the horizontal centre of the target. Sibling widgets are being brought onto the same contract: CreditLine, TitleLabel, CenteredLabel and ControlsHintButton now use drawExpanded, drawCollapsed and layout. So the fix is to rename, not to restructure. drawBackground becomes drawExpanded, render becomes drawCollapsed (still empty), and onLayout becomes layout. The method bodies stay as they are, and they already read target.corner, so nothing else in them needs adapting.

addEntry is currently private. I'm making it package-private so code in the same package can fill the list. Whatever feeds rankings in probably needs a look, to make sure it calls addEntry rather than touching entries directly. A test should check that the class compiles against the base class, that drawing the expanded state still renders the list as before, and that layout still centres the entries horizontally on the target.